In the hot bus activity list, a failed request or having no network leaves the pull-down refresh spinner stuck. Later pulls or load-more attempts do nothing. Failures should end the refresh or load cleanly, so the user can retry and the next attempt requests the same page again.

When there is no network, the load method in HotBusActActivity shows the empty view with "没有网络" and returns right away. It never clears meta.isRefresh and never updates the pull-down header, so the refresh indicator keeps spinning. Both onFailure callbacks only show a toast, and the second also logs the status code. meta.isloading stays true, which probably blocks any further load. meta.isRefresh stays set. meta.currentPage has already been incremented for the request, so a retry would skip the page that failed.

I'll reset the state inside each failure path, not rely on a later success to tidy up. In the offline branch I clear isRefresh and call delayedUpdatePullDownRefreshUI. In both onFailure overloads I also clear isloading and decrement currentPage, because the page was bumped before the request was sent. The offline return probably happens before that increment, so I leave the page alone there; I should confirm that. The list fragments and the collect list need the same fix. A test should simulate a failure and then check that the spinner stops, the flags are cleared and the retry asks for the same page.